EEPApp exposes the company's SOAP service URL through accessors called getCompanyCode and setCompanyCode. The company code is a separate value, so callers read as if they were handling a code when they handle a URL. That confusion invites misuse. Rename the accessors to match what they hold, with no change in behaviour.

In EEPApp, the field is companyServiceUrl, and its doc comment says it is the company's SOAP service URL (null means SoapClient uses the default address). Yet the getter and setter are named getCompanyCode and setCompanyCode. In InitalLoginActivity the SSO button already stores the getter's result in a local named companyServiceUrl. Meanwhile CompanyCodePresenter calls setCompanyCode(savedCompany.getCompanyServiceURL()) right beside saveCompanyCode(savedCompany.getCompanyCode()), which stores the real code. Reading the two side by side, it is easy to mistake one for the other. I rename the pair to getCompanyServiceUrl and setCompanyServiceUrl rather than renaming the field, because the field name is already correct.

This is a pure rename, so every caller has to move with it. That means the SSO check and goToCompanyCode here, LoginActivity.goToCompanyCode, the URL choice in SoapClient, CompanyCodePresenter, and the reset in AppTest. Java won't compile if one is missed, which is the main safeguard. Existing tests should pass unchanged in behaviour. Beyond those, what is worth pinning down is that after the set, SoapClient still falls back to its default address when the value is null.